Several screens, including ticket details, payment details, the booth products list and the booth summary on the booth page, hold their looked-up views in the request item builder. The class only exposes them under media-entry names such as cacheKey, drmBuilder and liveBuilder. The screens want to reach those views by names like toolbar, payButton or logoImage, with a name the layout lacks left null. Each entry's empty subtitle list should also already be the kind of list the build step expects, so building with default subtitles works. Today the screen code is hard to read and easy to get wrong.

Right now the builder is a grab bag of untyped public fields: uri, mimeType, cacheKey, clippingBuilder, drmBuilder, streamKeys, subtitles, adsConfig, tag, metadata, liveBuilder and requestInfo. The media path uses them to build a LocalConfig. The view-holder path fills the same slots with views through the constructor that takes the grouped values and ends by assigning sixthGroup, seventhGroup and eighthGroup. A screen then has to know, for example, that on the payment page drmBuilder is the payment id and tag is the tracking number. Nothing in the class records that mapping, so every reader has to rebuild it.

My plan is to add public Object fields under the names the screens use and fill them from a private nameViews method. It runs at the end of that grouped constructor and switches on type. Type 2 is ticket details, 3 is payment details, 4 is the booth products list and 6 is the booth summary. root and rootView always take id. Some slots feed several names because different call sites use different spellings. On the products list, subtitles backs secondaryFab, topButton and scrollToTopButton, and metadata backs both recyclerView and productsRecycler. Only types 2, 3 and 4 set toolbar. Any type the switch does not cover leaves every view name except root and rootView null. That matches the rule that names a layout lacks stay null. The plain media constructor does not call nameViews, so a media entry keeps all of these fields null.

I considered giving each screen its own binding class with typed final fields, the way the booth detail sheet has one. That would mean changing every screen that currently receives this builder, and those call sites probably rely on the existing constructor and the type value. Adding names on top of the current slots keeps those callers in place. A screen can move to the readable names one at a time, and the old slot names keep working. The cost is that the new fields are Objects, so screens still cast. I accept that for now.

One subtlety: nameViews copies references once, at construction. If anything later reassigns a slot such as cacheKey, the named field keeps the old view. I don't expect screens to reassign view slots, but that still needs a look before I rely on it.

The subtitles change is separate but sits in the same class. The default constructor sets subtitles to ArrayFixedList.EMPTY, and the build step casts this.subtitles to FixedList before handing it to LocalConfig. I want subtitles to be a Guava ImmutableList, so the default becomes ImmutableList.of() and the cast becomes ImmutableList. Both places have to change together. If only one moves, a builder that never touched its subtitles fails at the cast in build. LocalConfig's constructor probably has to accept an ImmutableList too, and any code that puts subtitles into the builder has to hand in an ImmutableList. Both need checking across the project, along with the new Guava import resolving.

A test should build the view-holder form with each of the four types, using distinct marker objects. It should then assert the mapping, for example payButton equals mimeType and trackingNumber equals tag for type 3, and logoFrame equals tag for type 6. It should check that toolbar stays null for type 6 and that an unknown type leaves every view name but root and rootView null. A second test should build a media entry with default subtitles and confirm build does not throw and hands over an empty ImmutableList.